The library view model that feeds the artists screen does not agree with the code around it, so the library screen does not build cleanly. It relies on an unclear dispatcher helper and an index-builder import from a package the project no longer uses. It exposes the artist index as a bare index even though that flow carries loading and error states. Its result callbacks use the result-state type without a type argument. I want it to use the standard coroutine dispatcher for background work and to publish the index as load states. Its callbacks should match the other album view models, so the artists screen can show loading and errors correctly.

Right now LibraryViewModel builds its indexed artists flow, runs it through flowOn(w0_2.a()), converts it with toLoadState, and shares it eagerly with a replay of one. deleteTracks and enqueueTracks each switch context with the same w0_2.a() call before touching the media controller. What w0_2.a() returns is unclear from its name. From how it is used, it is a dispatcher for off-main-thread work. The index builder is imported from util, and the callbacks and the CoroutineRunner results are typed as plain ResultState.

There are several mismatches. The first is indexFlow. It is declared as Flow<AlphabeticIndex<Pair<MediaItem, List<MediaItem>>>>, but it is assigned from indexStateFlow, and that flow has already passed through toLoadState. So the declared type hides the loading and error states that the screen needs, and the element type is probably wrong as well. ArtistsActivity already takes a typed AlphabeticIndex<Pair<MediaItem, List<MediaItem>>> in updateIndex and collects with collectLatest, so it expects to unwrap a state. I will declare indexFlow as Flow<LoadState<AlphabeticIndex<...>>> and import LoadState from app.recovery next to toLoadState.

Second, the dispatcher. I will replace every w0_2.a() with Dispatchers.Default. AlbumViewModel2 already does its queue and delete work in withContext(Dispatchers.Default), and building the index is CPU work, so Default fits both uses. I considered Dispatchers.IO for the controller calls. I am keeping Default to match the album view models, and because the MediaStore part of deletion happens outside that block anyway.

Third, ResultState. The other view models (AlbumViewModel, AlbumViewModel2) now take callbacks of type (ResultState<*>) -> Unit and return ResultState<*> from CoroutineRunner.run. That suggests ResultState is generic. The callers here only check success or failure and never read a typed payload, so a star projection is enough and needs no change at the call sites. I will apply it to deleteAlbumTracks and to the four public entry points: deleteAlbum, deleteArtist, enqueueAlbum and enqueueArtist. The private helpers for artist deletion and the enqueue helpers probably need the same return type, and I should check them. The builder import moves to app.media, where the index builder now lives. It files an item with no title under an empty name, so a missing artist title still gets indexed rather than failing.

The behaviour has to stay the same. Deletes still skip activeJob, so an enqueue never cancels a delete. Each new enqueueAlbum or enqueueArtist still cancels the previous job, and a cancelled job never reaches its callback. enqueueTracks still skips both the enqueue and the queue refresh when the item-id array is empty. Tracks are still removed from the play queue before MediaStore deletion. None of these ordering rules should move with the dispatcher swap. ArtistsActivity needs a matching look to make sure its collector handles each LoadState case, and SearchActivity is launched by name for now.

A test should check that indexFlow first emits a loading state, then a loaded state holding the index. It should check that a failure in building the index comes out as an error state and does not end the flow. It should check that enqueuing an empty track list calls neither the enqueue nor the refresh. It should check that a second enqueue cancels the first so only one callback fires. And it should check that a delete's callback still arrives while enqueues come and go.